StarActivity has stray double semicolons: one ends the declaration of the `lists` field and one ends the `bool` local in `onKeyDown`. They compile, but they are noise that IDEs and linters flag. Remove them so the file reads cleanly and warnings stay meaningful, with no change in behaviour.

Two statements in StarActivity end with an extra semicolon. One is the initializer of the `lists` ArrayList field. The other is `boolean bool=true` inside `onKeyDown`. Java treats the second semicolon as an empty declaration or empty statement, so nothing runs differently. It still looks like a typo and draws lint warnings. The only fix that fits is to delete the extra semicolon at each site. The field keeps its initializer and the key handling keeps its flow: back still calls `setExitSwichLayout` without calling super.

This pass comes with similar cleanups elsewhere, such as the unused `uri` in the receiver and the `+ 0` in the random index math. In this file, though, the edit stays limited to punctuation. There is no logic to test. Compiling cleanly, with those two warnings gone, is all I need to confirm, and back press behaviour should stay as it is.